The sandbox web view activity still builds its role-binding callback through the old `jsresult.JsResult2` wrapper, while the rest of the H5 bridge code is moving to the shared service-h5 result bean. It should produce the same successful role-binding callback through the shared result type, so one result model is used everywhere.

When the pending action is `InvokeType.CALLBACK`, `SandboxWebViewActivity` builds a `ResultOpenGameRoleBindingPage` with binded set to true. It wraps that via `JsResult2.wrap`, converts it with `JsSdkHelper.wrap` using `RESULT_TYPE_TOKEN`, and hands it to `callback.onCallBack`. The other call sites for this same payload, such as `GlWebViewFragment`, are switching to `Result.SUCCESS(...)` from `com.netease.gl.serviceh5.jssdk.bean.Result`. So this activity would be the last place on the old type, and it probably stops compiling once `jsresult` goes away.

The fix is a one-for-one swap: change the import and use `Result.SUCCESS(...)` in place of `JsResult2.wrap(...)`, with the rest of the chain left alone. One thing I still need to check is whether `RESULT_TYPE_TOKEN` on `ResultOpenGameRoleBindingPage` now points at `Result` rather than `JsResult2`; if it doesn't, the serialized JSON could differ. A test should check that the callback JSON reports success and carries binded true, the same as the fragment path.